The package search collector, like other result handlers across the app, takes a ContactUsEvent whose cases (AccountDeletedEvent, LoadingEvent, ErrorResult2) have nothing to do with package searches. I want these handlers to take the app's general Resource result type, so loading, success and error read plainly wherever they are used.

Right now searchPackagesCollector returns a suspend function over ContactUsEvent. It branches on AccountDeletedEvent to log the RemotePackagesResponse results and clear isLoading. It branches on ErrorResult2 to log the message and clear isLoading, and on LoadingEvent to set isLoading to true. The behaviour is fine. The problem is the names: a package search is modelled as "account deleted" and "contact us", which misleads anyone reading it. Resource<*> already carries the same three cases, as Success with data, Error with message, and Loading. So I'll switch the parameter type to it and match on Resource.Success, Resource.Error and Resource.Loading, with each branch doing exactly what it does now.

This can't be done in one file alone. Every collector typed over ContactUsEvent needs the same swap so the flows and collectors keep agreeing on a type. That includes the payment, settings, events, booking and manage-events handlers, plus the cast inside PackageStateCollector and the collectWith call. The when must stay exhaustive over Resource, so I'd check it is sealed with only these three subclasses. A test should push Loading, Success and Error into the collector and assert the isLoading transitions and the copied results.